The cobrowse manager is a singleton, yet it keeps the Activity from the first start() alive for the whole process. The connectivity receiver is registered on that Activity and never unregistered, and its network-available callback still calls the bootstrap with that first Activity. After the first screen is finished, this leaks it, and later reconnects run initialisation against a dead screen. Reconnects should use the screen the app most recently started cobrowse from, skip initialisation when that screen is finishing, and no longer keep finished Activities alive.

Right now, in QuararaManager's start path, the first call creates an InternetReceiver. Its anonymous listener closes over the `context` Activity and registers the receiver through `context.registerReceiver`. Nothing ever unregisters it. So the first Activity is held in two ways: by the receiver registration and by the listener closure. Both live as long as the singleton. On every later connectivity change, `networkAvailable` calls `initBootstrap(context, configUrl)` with that original Activity, even after it has been finished. Later starts go through the else branch and initialise directly with their own Activity, but the receiver still points at the first one.

I will keep a `WeakReference<Activity>` field on the manager and update it on every start(), before the receiver check. That way it always tracks the latest Activity. The listener reads the field when it fires. If the reference is cleared, or the Activity reports `isFinishing()`, it skips `initBootstrap`. It still calls `bootstrap.resumeSharing()` unconditionally, as it does today. I will register the receiver on `getApplicationContext()` instead, so the registration no longer pins an Activity. Since the receiver is never unregistered, the application context is also the context whose lifetime matches the receiver's.

I am not unregistering in onDestroy, because the manager has no lifecycle hook in this code, and the receiver is meant to outlive individual screens. `configUrl` is still captured from the first start, so that existing behaviour stays as it is. A dropped reconnect is possible if the latest Activity is finishing and no new start() has come yet. That seems acceptable, because the next start() initialises directly. Tests should check three things. First, after a second start() with a new Activity, a network-available event initialises against the second Activity. Second, a finishing or collected Activity causes no initialisation but still resumes sharing. Third, the receiver is registered on the application context.